If a user leaves the splash screen (back press or closing the app) before the two-second delay ends, the app still jumps to the login or home screen afterwards. Leaving the splash screen early should cancel that navigation, so nothing pops up unexpectedly.

Right now the splash screen posts its routing Runnable through an anonymous new Handler() with a 2000 ms delay. Nothing holds on to that Handler, so nothing can cancel the message. When the activity is destroyed inside that window, the Runnable still fires on the main looper. It then starts the login or home activity from a dead activity, and the anonymous Runnable keeps the activity alive until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy(). Passing null drops every pending message without needing a reference to the Runnable itself. A flag checked inside run() would also stop the navigation, but the activity would stay referenced until the delay ends, so cancelling is cleaner. The routing logic itself stays as it is.

For the test, I'll build the activity with Robolectric, pause, stop and destroy it, idle the main looper for 2000 ms, and assert that no activity was started.